The train no longer fits the shared wheeled-actor base it extends. That base now exposes state and direction as properties, and the signal and interpolator types live elsewhere, so the Train class fails to build. Beyond that, nothing else can subclass it. Once the base places actors by a world position, the train would also be moved away from its track. The train should build again and keep its current behaviour on state and direction changes. It should be open to subclassing and stay placed by its own x and given y.

Today Train overrides setState, getState, getDirection and setDirection as plain functions. setState first calls super and then, when the value is 0 (moving), clears any pending idle departure or tap stop request. setDirection calls super and then tells every van through onDirectionChanged. The getters only return the super value. The base now declares state and direction as overridable properties, so these function overrides no longer match anything. I am turning them into property overrides: each getter delegates to super, and each setter assigns super and then runs the same follow-up logic as before. The pass-through getters disappear into the property getters. Assignments inside the class such as `state = 4` already use property syntax and still go through the overridden setter, so the side effects still fire. Setting the same direction again still notifies all vans, exactly as before.

The imports need to follow the moved types. I alias MpSignal to Signal so that `stateEvent = Signal()` keeps reading the same. This also fits the new helper functions in the train package, which take MpSignal. The mapper type is aliased to Interpolator in the same way. I mark the class open so that another class can extend it, probably a specific kind of train.

The train drives itself along its track by changing x, and the caller sets its y. If the base positioned actors from a world coordinate, it would likely overwrite that. So I override isWorldPositioned to return false rather than keep a phantom world position in sync. A test should check three things: setting state to 0 clears a pending stop request, changing direction reaches every van, and x after a tick comes only from velocity times deltaTime times the direction sign.